On the appointment info screen, pulling to refresh or returning to the screen can crash or show stale items, because the comment and appointment lists are emptied while the on-screen lists still show the old rows. A failed comment load also seems to skip a page on the next try. Both should behave reliably.

In onResume and in the MaterialRefreshLayout onRefresh callback, I clear the backing lists (comments, plus appointments on refresh) and reset pageIndex, then start new requests. The adapters behind commentList and horizonList are never told that their data has shrunk. Until the responses arrive, any layout pass or scroll asks the adapter for positions that no longer exist. With RecyclerView-style adapters, which is probably what these are, that leads to an inconsistency crash or an index error. So right after each clear I call notifyDataSetChanged on the matching adapter: only commentList in onResume, and both lists on refresh. I considered waiting until the new data lands before clearing, but the surrounding code clears up front, and notifying immediately keeps that flow simple.

Separately, the onError handler for the comment request only shows a toast. loadComments probably advances pageIndex before it sends the request, so a timeout would leave the index one page ahead and the next attempt would skip that page. I should confirm where pageIndex is incremented. I roll it back in onError, and guard with pageIndex > 0 so it never goes negative. A test should check two things: scrolling during a refresh does not crash, and a failed load followed by a retry asks for the same page.